The email field setup and its sibling field setups are written against opaque, single-letter types and members (oe.j_2, ne.l_2, v1.a, g(), f(), b_4, de.n_2.a), so nobody can tell which validation rule each line configures. They should read in terms of the Kotlin function types and the vvalidator input-field API, with the same behaviour, so the form validation can be maintained.

Right now EmailFieldSetup extends oe.j_2 and implements ne.l_2. Its g(Object) casts the argument to v1.a and null-checks it through a0.d.g with "$this$input". It assigns "Digite seu email" to the b_4 of whatever g() returns and "O email não é válido" to the b_4 of whatever f() returns, then returns de.n_2.a. Judging by the messages, g() is the not-empty assertion, f() is the email assertion, b_4 is the description, and de.n_2.a is Unit. I am rewriting it as a Lambda implementing Function1 whose invoke casts to InputField, calls Intrinsics.checkNotNullParameter, and uses isNotEmpty().description(...) and isEmail().description(...). I keep the Portuguese strings exactly as they are. I also leave the comment saying no length rule is added.

The same mapping has to go into the sibling setups so they stay consistent. Phone and CPF use length() with atLeast/atMost or exactly, and Name and card name use onErrors. The custom-assertion call e(...) in some siblings keeps its current name, because what it maps to is unclear. A test should check that an empty email shows the first message and a malformed one shows the second.